The property-manager containers each expose their load, save, sync and restore hooks under different method names and read differently named fields from the shared args object. Line is one of them: its resetAll, clearAll, syncState and setPropertyLevel do not match what IPropertyManagerContainer now declares, and it calls manager methods by old names. Line should satisfy the common container contract so callers can drive every container the same way, without per-class special cases.

Today Line's resetAll calls resetValues and clearAll calls clearValues. syncState builds a PropertyState from args.dataItem, level, index, modified, valueSet and flagSet, runs restoreState, and copies startSet and endSet back into valueSet and flagSet. setPropertyLevel forwards to applyPropertyLevel, which ignores depth. restoreState calls propertyManager.updateState and applyPropertyLevel calls propertyManager.applyPropertyLevel. None of this lines up with the interface, which now declares onLoad, onSave, applyProperties and loadData. Nor does it match the shared PropertyManagerArgs, whose fields are node, level, index, recursive, modified and complete. On the manager side the matching operations are visit and insert.

I rename the public hooks to the interface names instead of adding thin adapters next to the old ones. Two entry points for the same behaviour would drift apart. AxisX, ValueFormat and PointAttributes follow the same scheme. The bodies stay as they are: onLoad still resets values, onSave still clears them, and loadData still drops depth. The delicate part is the positional mapping into the PropertyState constructor. The fourth argument becomes args.recursive, and what used to be valueSet and flagSet now travels as modified and complete. startSet must land in args.modified and endSet in args.complete, or callers ORing results will read the wrong flag. Callers of the old Line method names probably need a look too. So does the comment in restoreState, which still speaks of syncState, args.valueSet and args.flagSet.

A test should check that applyProperties copies the manager's isValueSet into args.modified and isFlagSet into args.complete. It should check that loadData reaches propertyManager.insert with the same item, index and level, and that onLoad and onSave still reset and clear values.